When the game/app tab screen opens, the title bar's edit button always shows the gray "edit" label, even when the first tab is already in edit mode. The button then disagrees with what the first tab shows. It should match the first tab's actual edit state from the start. Also, the screen should not keep a reference to its title button after it is destroyed.

Today `findById` always sets `showDelectBtn` to the `R.string.editor` text in `R.color.text_color_gray_1`, which is the "not editing" look. Tab 0 is the tab shown first, and its edit state lives in `tab1Flag`. That flag probably outlives a single activity instance. So if `tab1Flag` is already true when the activity is created again, the button says "edit" while the tab is really in edit mode. Since tab 0 is what the user sees first, I pick the initial label and colour from `tab1Flag`: `R.string.no` and `R.color.text_color_blue` when it is true, otherwise the same defaults as now. I could reset the flag to false on creation instead, but that would throw away the user's state instead of showing it.

`showDelectBtn` is probably a static field that other code reaches into, so it can pin a destroyed activity. In `onDestroy` I clear it, but only when its context is this activity. That way a newer instance that has already replaced it keeps working. Callers that use the field still need a look to make sure they handle null. A test should pin down that the initial text and colour follow `tab1Flag` in both states.